Several batch jobs that can be run through the script runner have no tests: ChkSpt, ChkVret, Clear, ClearOIC and ClearRemark. Each one reads or changes branch, receipt or underwriting data, and nothing checks which records they pick, which they delete, or what they print. A mistake in their filtering could quietly drop data or leave stale rows behind. Add regression tests that state each job's expected behaviour on small, hand-built data sets. The goal is that later changes to the scripts or to the file layer cannot change these results without a test failing.

The test class already exercises some script jobs through its helpers. add writes a record into a named file. run invokes a job by name and returns its output. rows dumps chosen fields. From the expected strings, rows seems to join fields with commas and end each row with a space. I still need to check that rows works that way and sorts by key order, because the delete assertions depend on that ordering. The five jobs I want to cover are not exercised anywhere in the class yet, so I am adding one focused test per job.

For ChkSpt, given "6701", the job should list splits from spt6701@cbranch for branches marked opened=Y in brafile@commontable. It should list only rows whose majority code sorts after the D prefix. I build three cases. A1 on the open branch must be skipped. E1 on the open branch must appear. E2 on the closed branch must be skipped. The assertion pins the start of the single line ("001 E1         C2   "), the trailing split date, and that exactly one line comes out. I avoid matching the full padded line so the test does not break on column spacing I have not worked out.

ChkVret with "256001" means year 2560, month 01. The yearly vret file is keyed by branch and month, not by deposit like the monthly vret files. So the test writes its own vret2560.layout under masic.home/cbranch, with branch 3, month 2, two 12-wide premiums, updateStatus 1, and the key on branch and month. With one open branch, a second month and a closed branch, the whole output should be exactly "001 01 100           200           Y\n". That fixes both the filtering and the column widths.

Clear is the riskiest job because it deletes data. Its rule seems to be that rows in datlpaybank2558@receipt dated 25581231 whose policy is missing from ordmast@mstpolicy get removed. The edge case I care about is P3. It is also missing from ordmast, but it sits on 25581230, so it must survive. P1 on the fixed day survives because its policy exists. P2 and P4 go. This shows the job is limited to the fixed day and does not sweep every orphan row.

ClearOIC takes a temporary policy number and should clear it everywhere it has spread. That covers nbapplication, nbinsured, nbperson, nbbeneficiary, nbtelephone and nbaddress, and dsubmit together with its summaryvoucher rows through submitNo. It also covers the underwriting files for the application's yymm (appln, adr, phone, bnf and person 6701), which it reaches through the applicationNo found on nbapplication. I seed two full policies and clear the first. Every file must then hold only the second. For adr, both sequence rows of policy 2 must remain. This catches over-deletion as well as leftovers.

ClearRemark should find dsubmit entries whose submit number starts with ADJ. For each one it should write a remark into the nbremark and nbremarkdetail files for the year and month taken from the application's recordDate, here 256701. I build those two files first with CFile.build, since the job probably expects them to exist. One ADJ submit and one normal submit share the same date. Only T1 should get a remark, with sequence 01. Its detail message text should end with the submit number. I check only the start and end of that text, because the wording in between is not something I want to fix in place.